View models set screen state in inconsistent ways: some assign `state.value` directly, others call an oddly named `state.m(...)`. State writes should go through one uniform, readable entry point in every view model, including the selling screen. That keeps them easy to follow and changeable in one place.

In the selling view model, state is written through `state.m(...)` in three places. One is the initial load, which builds `GalveLixState.Content` from the platform ids and the Cbrpm status. Another is the `RefreshBalance` handler, which copies the current Content with a fresh `braviTroState`. The third is `setLoading`, which only copies Content with the new loading flag when the current state is Content. The name `m` is unclear. Other view models do the same job by assigning `state.value`, so there is no single place that owns state updates.

I'll route all three writes through the shared `updateState(...)` helper that the other view models are moving to. The argument stays exactly the same, so the values pushed don't change. Reads through `state().e()` and `stateData` are left alone, because this change only concerns writes. I still need to confirm that `updateState` is a plain set, just like `m`. A test should check that `setLoading` does nothing outside Content, and that a refresh keeps `platformIds` unchanged while replacing `braviTroState`.